The plug Wi-Fi configuration test types generic values: the SSID "home" and the password "s3cret-home". A value as plain as "home" could match a default or a fixture value elsewhere, so the test could pass without proving that the user's network name and password really reach the plug. The test should use values that are clearly its own, so the assertions only pass when the entered credentials arrive unchanged.

Today the test gives the shadowed WifiInfo the SSID "home". It checks that "short" is rejected with the toast "密码格式不正确", then enters "s3cret-home" and moves on. After AliWifiDeviceConfigureActivity finishes, it asserts that plug.ssid and plug.password equal those strings. The weak spot is "home". It is a common word, and other fixtures or defaults in the project may use it too, which I still need to check. If they do, the ssid assertion says little about whether the configure flow carried the value through. I'd rather change the test inputs than add more assertions, because distinctive values make every existing check meaningful at no cost.

I'll use "v5-home" for the SSID and "v5-home-pass" for the password. They share a prefix, so they read as one scenario, but they stay different from each other, which catches any mix-up between the two fields. The new password has to pass the same format check that rejects "short". I need to confirm the validation rule accepts the hyphens and the length, or the test will stop at the toast instead of reaching the configure activity. The device name, room and online-status checks stay as they are. Any other fixtures or helpers that expect the old strings probably need the same update.